The scaling frame layout exposes its sizing behaviour under the name `layoutMode`. That name is easy to confuse with the layout-mode concepts Android already has. It is also out of step with how the rest of the code talks about content modes. Rename it to `contentMode`, keeping the current behaviour exactly as it is.

ScaleFrameLayout holds an Int property, `layoutMode`, next to `contentWidth`, `contentHeight` and `scale`. `isFixedSize()` is true only when that property equals 4 and both content dimensions are positive, and `onLayout` branches on that result. The property describes how the content is fitted, so `layoutMode` is a misleading name. It also reads like the framework's own layout-mode notions on ViewGroup. I rename it to `contentMode` and keep the default of 0 and the comparison against 4 unchanged. I considered turning the magic 4 into a named constant or an enum, but that changes the type and the scope, so I leave it for later.

Because the property is public, every caller that sets `layoutMode` on this view has to move to `contentMode`. That probably means whatever code creates or configures the view, and I still need to search the project for it. A test should pin down that `isFixedSize()` is true for mode 4 with positive width and height, and false when either dimension is 0 or the mode is anything else.